In the command-line dialog, `cd` does not stick. After `cd /sdcard` the next command still runs in the old directory, and the prompt never shows the new folder. Users expect the dialog to behave like a terminal session: once they change directory, both later commands and the prompt should follow that folder.

Right now the listener passes each typed command straight to `RootShell.runCommand(cmd)`. If the command starts with "cd ", it then runs a separate `pwd` to refresh the prompt. Each command probably runs as its own background job of the shell, so a `cd` has no effect on the next call. That means the follow-up `pwd` reports the unchanged directory, and every later command starts from the same place. I could try to keep a single foreground shell session alive, but that means reworking how `RootShell` runs jobs. It is simpler for the dialog to track its own working directory in `dialog.pwd` and put a `cd` into it in front of every command.

The directory is single-quoted, and any embedded `'` is escaped as `'\''`, so paths with spaces or quotes survive. I join with `&&` so that a failed `cd` stops the command. For the prompt, I rerun the prefix plus the user's `cd`, followed by `&& pwd`. That resolves relative paths. If the `cd` fails, there is no output, and both `pwd` and the prompt stay as they were. The new `pwd` field on the dialog, and where it starts, still needs checking. A test should do a `cd` to a subfolder and then run `ls` or `pwd`, checking both the output and the prompt label.